When the server returns an error status or the request fails outright, the upcoming events list never gets past its loading state. An error leaves the response body empty, and the screen crashes or stays stuck on the loader. The user should instead see the empty view and, when the network call fails, a short "Something went wrong" message. The past events tab needs the same behaviour.

In UpcomingEvent, onResponse hides the loader and then reads response.body().getMessage().get(0) with no checks. On a 500 response Retrofit gives a null body, so this throws. A body with an empty message list fails on get(0) as well. onFailure is empty, so an offline request leaves the loader showing forever. I'm guarding the condition: body not null, message list size above 0, and status "1". Every other case falls into the existing else branch, which already shows the empty view. That is simpler than writing a separate error branch. For onFailure I hide the loader, hide rv, show emptyLayout, and toast the same text PastEvent uses.

PastEvent reads entry 1, so its guard needs size greater than 1. Its onFailure currently only toasts and should also switch the views. The test should cover both fragments in EventCalendar twice. First a 500, with both empty views visible. Then the server offline, with the loaders gone, the empty views visible, and the latest toast text matching.